The main activity no longer compiles against the current version of the navigation library. The library's router transactions now expose the controller as a property rather than a method, so every place in the activity that reads the controller from a backstack entry breaks the build. The activity should keep doing exactly what it does today: forwarding activity results, reattaching listeners after restore, dispatching configuration changes and locating the top dialog. It should simply build against the updated API.

The activity reads controllers out of router backstacks in five places. In onActivityResult it picks the last entry of dialogRouter when that router holds more than one entry, and otherwise the last entry of router. After state restore it walks the dialog backstack to reattach itself as listener to SplashController2 and the onboarding and free-trial controllers. dispatchConfigurationChange loops over a router's backstack. findTopDialogIndex looks for SplashController2 or SplashController3. The lookup built on the top dialog index reads the entry at that index. Every one of these calls controller() on a RouterTransaction. The updated library exposes controller as a property, so the method-call form no longer resolves.

The fix is to read the property at each of these call sites and change nothing else. The casts stay as they are: `as BaseController` in onActivityResult, and the safe `as?` in the configuration dispatch and the top-dialog lookup. The when and is checks work the same whether the value comes from a call or a property. I'm not adding a helper or an extension function that would hide the difference. Calling the library API directly keeps things clearer, and with only six sites there is nothing to gain from a wrapper. The backstack size and index logic stays untouched, including the `> 1` threshold on dialogRouter and the `size > 0` guard on router. So the behaviour at the edges is the same, for example an empty main router still yields null.

I should still search the rest of the project for any other `.controller()` calls on transactions. I'll also confirm that the library version is bumped in the build configuration, probably already done. A build is the main check. A smoke test that rotates the device with a dialog open and goes through the splash-restore path would confirm that listeners are still reattached.